The method-based redirect strategy starts up with an empty string table. Its static initializer has nothing to unpack, so the strings the class looks up at runtime are missing and redirect handling cannot produce correct results. Several other classes in the same sync code have the same empty-table problem. The table should be filled so that every expected entry exists once the class loads and redirects behave as intended.

Today the static block in MethodRedirectStrategy sets packed to an empty literal and packedLength to that empty literal's length. It then walks the input in chunks, starting with chunkLength '\u0004' and offset -1. Partway through, it swaps in a second packed literal, which is also empty, and restarts the walk. With zero-length input the loop stores nothing. The 11-slot decoded array probably stays all null, and every lookup the class makes into it fails or yields null. The unpacking logic itself looks sound. What is missing is the input data.

I intend to supply the correct content for both packed literals. Each packedLength will be taken from the same literal, so the two values cannot drift apart. The chunk lengths and offsets stay as they are. I could swap the table for plain inline constants, but the rest of the class probably indexes into decoded, so keeping the existing mechanism limits the change to data. The same fix is needed in ReservationUnlockTask, DataCenterSyncThrottle, SyncMessageProcessorImpl and the SyncToFne implementation, and any further classes with empty tables still need a look. A test should load the class, check that all 11 decoded entries are non-null, and exercise a redirect through the strategy.